The order history screen, which has a drawer toggle in the toolbar and two tabs for orders and wallet, calls its drawer toggle and tab layout through single-letter methods such as i, E, r and B. What these calls do is unclear, and they probably do not match the published API of those widgets. This makes the screen hard to read and maintain, and it may not build. The wanted outcome is the same behaviour, written with the widgets' documented methods: the drawer icon starts in sync, and two tabs are titled from the order and wallet strings.

In the activity's setup code, an ActionBarDrawerToggle is created and registered as the drawer listener, and then the code calls a method named i on it. The tab layout is filled with E().r(...) passed into i(...), and after setupWithViewPager the titles are set again through B(0).r and B(1).r. From the surrounding code and comments, the intent is clear: sync the toggle's indicator, add two titled tabs, and re-title them once setupWithViewPager has rebuilt the tabs from the adapter. The names themselves tell a reader nothing, and they are probably not what the public API of the drawer and tab widgets exposes.

I am replacing them with the documented equivalents: syncState on the toggle, addTab with newTab().setText(...), and getTabAt(index).setText(...). I am not restructuring the screen. For example, I could drop the early addTab calls because setupWithViewPager discards them anyway, but that would change more than needed. A straight rename keeps the behaviour identical. Related code uses the same kind of names, including drawer closing in the navigation fragment, the toggle in the transaction activity, PopupMenu and Glide calls, and fragment transactions. Those places need the same treatment so the project stays consistent.

One edge case is that getTabAt returns null if the adapter reports fewer than two pages, and the adapter is built with pageCount. I still need to check that this value is 2 here. A test should open the screen and confirm two tabs titled with the order and wallet strings. It should also confirm that the hamburger icon reflects the drawer state after launch.